Our Robolectric screen tests find dialogs by casting the latest shown dialog to the expected class, sometimes after polling until its type matches. The casts are brittle and fail with a ClassCastException instead of a clear message, and the same boilerplate is repeated across the account, VIP and main screen tests. We want one uniform, readable way for a test to wait for a dialog of a given type and get it back.

Today the account tests do `ShadowDialog.getLatestDialog() as CancellationDialog` right after clicking submit, and `as LogoutDialog` right after tapping logout. Neither waits. If the dialog shows a little late, or a different dialog is the latest one, the test dies on a cast rather than on a readable assertion. Some of the other screen tests handle this by polling with `waitUntil { ... is X }` and then casting again. I am replacing both forms with a generic helper in testutil.Screens, `shown<T>()`. It should wait until the latest dialog is a T, probably also checking that it is showing, and then return it typed. That way a call site is a single expression, and a timeout reports which dialog type never appeared.

This file only needs the ShadowDialog import swapped for `testutil.Screens.shown` and the two call sites rewritten. The cancellation test still asserts `dialog.isShowing`, and that assertion should keep passing. The sibling test files get the same treatment, so the helper has to cover everything they need. The helper itself should time out the way `waitUntil` does. The existing tests exercise it, so the cancellation and logout flows passing unchanged is the check I need.